Across the app, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant and add noise. The lint warnings they trigger clutter the build. The goal is to drop them everywhere, starting with UploadPictureView's initLayout.

In UploadPictureView.initLayout the inflated rootView is searched for iv_add, tv_upload_text, iv_picture and action_add. Each result is cast to ImageView, TextView or RelativeLayout before being assigned to a field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Other places such as SortBarView and MineFragment already mix cast and uncast lookups, which makes the style inconsistent. The same cleanup applies to the dialogs and fragments, including HintDialogV2's own findViewById on the Dialog.

This has to stay a pure syntax change. The inferred type equals the declared field or local type, so behaviour is unchanged, and a wrong layout type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the views still inflating and the click listeners still being attached. A compile and a quick check of each screen should be enough.